The data-binding implementation classes override base-class methods under opaque names (d0, b0, I, l0, q0), which makes them hard to read and maintain. They should use the standard binding method names so each override's role is clear.

Right now this binding's constructor calls d0() after setRootTag. d0 sets mDirtyFlags to 1 under the lock and then calls l0() outside it. b0 reports whether any flags are dirty, and I clears them. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comments have to explain it instead. I'm renaming the overrides and their call sites to match. The lock, the flag values and the call order stay the same, so behaviour shouldn't change.

This can't be done in one file alone. The @Override methods have to match names the base binding class actually declares, so I need to check that it exposes invalidateAll, hasPendingBindings, executeBindings and requestRebind, and that callers elsewhere use the new names. The sibling bindings get the same rename, including q0 becoming setRootTag where it still appears. The existing comments still refer to d0 and l0, so they need a look too. A useful test: a fresh binding reports pending bindings, and after executeBindings it reports none.